The value reported for the enable-watermark maker private key can be wrong. It may reflect a watermark node chain that was replaced after the key map was built, or it may fail if that chain was not set yet. The getter should always report the chain the maker holds at the moment it is queried.

The getter map is built lazily the first time it is requested. The ENABLE_WATERMARK entry is registered as the bound method reference mWatermarkNodeChain::isActivated. A bound method reference evaluates its receiver when the map is built, not when the getter runs. So if mWatermarkNodeChain is null at that point, building the map throws a NullPointerException. If the field is later assigned a different chain, the getter keeps asking the old object. The neighbouring DISABLE_NON_DESTRUCTION entry is a lambda that reads mNonDestructionNodeChain each time it is called, so it does not have this problem.

I will change the watermark entry into a lambda that reads mWatermarkNodeChain on every call, which matches the other entry. Caching a null check at build time would not help with later reassignment. If the field is still null when the getter actually runs, the call will still fail, and whether that can happen needs a look at where the chain is set. A test should build the map before assigning the chain, or after swapping it, and then check that the getter reports the current chain's activation state.